The store's hot-sale fragment still relies on in-house wrapper packages: an image loader (ImageLoader2), a custom presenter-binding annotation (BindPresenter), and a login flag named AppConstants.loginFlag. The rest of the app is moving to standard libraries: Glide for images, Nucleus for presenter wiring, and ButterKnife for views. Leaving this fragment on the old packages keeps it out of step with the others and blocks removing those packages. The fragment should behave exactly as it does now, including the product logo in the popup and the redirect to login, while using the same libraries and constants as the rest of the app.

Right now StoreHotSaleFragment is tied to ScenicStorePresenter through the @BindPresenter annotation. It loads the product logo in the add-to-cart popup with ImageLoader2.with(...).load(...).placeholder(...).error(...).crossFade().into(imgGoods). In the two click branches where the user isn't logged in, it sets AppConstants.loginFlag = true and then starts LoginActivity. Sibling classes such as ScenicStoreDetailActivity and CropManageListDetailActivity are switching to nucleus.factory.RequiresPresenter and com.bumptech.glide.Glide, so this fragment should follow the same pattern.

The swap is mostly mechanical. @RequiresPresenter(value = ScenicStorePresenter.class) replaces the old annotation. BasePresentFragment presumably already reads the Nucleus annotation, since PageFragment extends it and uses nucleus.factory.RequiresPresenter; I'll confirm that rather than assume it. The image call can keep its current chain because Glide's builder offers placeholder, error, crossFade and into. Glide 3-style crossFade() exists there, though I still need to check the project's Glide version. Unlike the detail activity, this chain has no build() call to drop. For the login flag, AppConstants now exposes the flag as FLAG_G, so both not-logged-in branches must set FLAG_G. Whatever reads the flag after login (probably LoginActivity or a caller's onResume) has to read FLAG_G too, or the return-to-store behaviour breaks silently. That is the main risk, and the fix is to search the project for every reader.

No view injection changes are needed in this fragment. What I need to check by hand afterwards: the presenter is created, so getSingleGooods still fires; the popup logo shows the load_ing placeholder and then the image; and tapping "add to cart" while logged out opens LoginActivity and returns correctly.